Every test class repeats the same startup steps in its own setup: it initialises the jni4net bridge, loads and registers the Telmerex.ContentManager.j4n.dll proxies, and opens an "editor" Session. These steps belong in one place that callers share, so the tests start exactly the way a real caller does and cannot drift apart.

Today WrappersTest's @BeforeAll, and JobsTest's too, call Bridge.init(), then Bridge.LoadAndRegisterAssemblyFrom with a File named "Telmerex.ContentManager.j4n.dll", then construct new Session("editor"). If the assembly name or the user ever changes, every test class has to be edited, and the tests exercise their own copy of startup rather than the one a caller would use. I'd move the three steps into a small final class, Start, in telmerex.contentmanager. It has a static session() method that performs them in the same order and returns the Session. I prefer this to a shared test base class because production callers can use it too, not just tests.

The tests then just assign session = Start.session(). The java.io.File import becomes unused in both test classes, so it goes. Whether the Bridge import is still needed elsewhere in each class needs a look. Calling Bridge.init() once per test class is unchanged behaviour, so repeat initialisation should still be tolerated as before. The tests already pin this down: if Start is wrong, they fail in setup.